The fluent setters on our generated builders, FormEffectType$Builder among them, copy `this` into a local variable before assigning the field and returning it. That alias does nothing and makes simple setters noisy to read. Setters should assign the field directly and return `this`, with unchanged behaviour.

In FormEffectType$Builder, both fieldEffect and type declare a local formEffectType$Builder set to `this`, write the field through it, and return it. The local is only another reference to the same object, so the setter still mutates this builder and returns it. The indirection adds lines and suggests a distinction that doesn't exist. Other builders, such as Loop$Builder and ViewData$Builder, write through the alias but then return `this`, which shows the pattern has no purpose. I'll assign through `this` and return `this` directly.

In type, the Intrinsics.checkNotNullParameter call stays first, so a null argument is still rejected before any assignment. The same cleanup applies to the other builders getting the same treatment. A test should pin that each setter returns the identical builder instance, that the value ends up in the built object, and that type(null) still throws.